The query callback still builds its `ConfigEntry` builders through an older creation path that the rest of the app is moving away from. Builder creation here should match the common style used elsewhere, without changing how the app-list entries are filled or stored.

In `QueryTask`, when `apps` does not yet contain `this.value`, and again in the later branch keyed by `num1`, the code wraps the map field and gets a fresh builder from `ConfigEntry.DEFAULT_INSTANCE.createBuilder()`. It then null-checks the builder with `getClass()`, wraps its items view and appends items. The same `createBuilder()` call appears in many classes. Those classes are switching to `newBuilderForType()` on the default instance, and some also move from `copyOnWrite()`/`instance` to `ensureMutable()`/`message`. So this file should follow the same path.

The generic factory probably returns a broader builder type, so I cast to `ProtoBuilder` to keep the local's type. The code that follows can then stay as it is. I keep both call sites identical rather than adding a helper, so this class matches the other files. Neither site here touches `instance` or `copyOnWrite()`. Still, I'll search the rest of the project for leftover `createBuilder()` uses. A test should check that both branches still produce an entry containing the existing items plus the appended value.